The activities that talk to the account API build their requests with a bare `1` as the HTTP method argument to `DialogRequest`. A reader has to know the library's numbering to see that these calls are POSTs. The method should be stated by name, so the intent is obvious and a wrong method is easy to spot in review.

Right now this activity creates its `DialogRequest` objects for the userCars lookup and the equipmentBind call with the literal `1` as the first argument. That is probably Volley's numeric code for POST, since the endpoints take a JSON body built from uid, token and related fields. A bare integer hides that, and a typo such as `0` would compile without complaint and quietly send a GET. The fix is to pass `Request.Method.POST` from `com.android.volley.Request` and add that import. It carries the same value, so requests go out exactly as before and the URLs, bodies, listeners, dialog cancel and `HttpHelper.send` stay untouched.

The same magic number appears in CarManageActivity, AddCarActivity and DeviceManageActivity, so I update each of them the same way in one pass. I also need to check that no name in these files clashes with the `Request` import. No behaviour changes, so a test only needs to confirm that each built request reports POST as its method.